In the contact list, scrolling makes rows show the wrong state. A recycled row can show a tick that belongs to a different user or contact. Ticking a user row can also change the selection of the contact that view showed earlier. A slow profile picture for one user can appear on a later row that should show a placeholder or a contact's own picture. Each row should show only its own tick and picture, and selection should stay correct while scrolling, because what gets selected is what gets acted on.

The adapter reuses row views between two kinds of data: users from mUsers and phone contacts from mAllContact. In the user branch, when there is an image URL, Picasso loads it into holder.imgProfileImage. Otherwise the placeholder is set directly, but any Picasso request still pending on that view stays alive and can finish later over the placeholder. The contact branch sets the contact picture as a URI, or falls back to the placeholder, and leaves the same kind of pending request alive. For the checkbox, only the contact branch calls setOnClickListener, and neither branch calls setChecked. A recycled view therefore keeps whatever tick it had before. A user row can also keep the listener of the contact row it showed earlier, so clicking it writes into that contact's checked state, which getSelectedItems later reads.

My fix binds state fully on every bind. I cancel the Picasso request on the view whenever it is not about to start a new load: in the user no-image path, and before the contact picture is set. I do not just clear the drawable, because that would not stop a late load. For the tick, I set the checked state from each row's own model. Users use getAdded, read through Boolean.TRUE.equals because it may probably be null. Contacts use getIsChecked. User rows also get their own listener that calls setAdded, so no stale contact listener survives.

Edge cases are a view moving from user to contact rows and back, and a user with no image after one with an image. A test should scroll a mixed list quickly. It should check that ticks stay with their own item, that ticking a user never changes getSelectedItems, and that placeholders are not overwritten late. Whether anything else reads getAdded still needs a look.